The WhatsApp deleted-chats tab does not reliably show stored messages. On opening, the screen can come up empty or show the "no media" placeholder even when deleted messages have been captured, because what it displays depends on timing, not on the data. When messages are present, the placeholder can also stay visible over the list, for example after an earlier empty load. The tab should always show whatever has been stored once loading finishes, and hide the placeholder whenever there is something to list. The screen also needs to be exercisable from the project's Java Robolectric tests.

Right now `loadChats` starts a `GlobalScope.launch(Dispatchers.IO)` block that only constructs `WhatsAppChatLoader(this)`. Nothing invokes the loader's suspend body, so the load probably never runs at all. Even if it did, the launch is never joined. The function just sleeps 500 ms and returns whatever `chatList` holds at that moment, and its own doc comment admits this. The startup path has the same shape. The `Dispatchers.Main` launch in the view setup constructs `WhatsAppChatInitCoroutine(this)` and does nothing with it, so the initial load is also probably never driven. The result is an empty or partial list that varies from run to run.

My fix is to make the loading deterministic. Inside the IO launch I call `WhatsAppChatLoader(this, null).invokeSuspend(Unit)` and `join()` the job, so `chatList` is filled before the 500 ms delay and the return. For startup I call the fragment's own `initializeDataCoroutine()` directly from the main-dispatcher launch instead of wrapping it in an object that is never run. I keep the existing delay rather than remove it, so the timing after the join stays as it is. `DeletedBusinessFragment` has the same unjoined launch in `loadBusinessItems`, though its loader is invoked, and it gets the same treatment so the two tabs behave alike.

The second problem is in the response handler. The empty branch makes `noMediaImage` visible, but the non-empty branch never hides it. So a pull-to-refresh that turns an empty result into a real one leaves the placeholder on screen. I set it to `View.GONE` there before installing the `ChatAdapter`. On the view bindings I add `!!` to each `findViewById`. A missing view then fails immediately with a `NullPointerException`, which the surrounding `catch (e2: NullPointerException)` already handles, instead of a null slipping into a `lateinit` property and failing later somewhere less obvious.

For testability, a Java Robolectric test needs to reach the fragment's state. I mark `database` and `logTag` with `@JvmField` (making `logTag` non-private) and make `loadChats` public. The test should clear the database, store messages by sending `NotificationReceiverClass` the same broadcast the listener sends, and then open the tab. It should assert that the recycler shows exactly the stored rows and that `noMediaImage` is hidden. It should also check that an empty database shows the placeholder, and that a refresh after new rows arrive replaces the placeholder with the list.